The dispatch path in NamespaceHandler, ParserImpl and ElementImpl calls methods with opaque two-letter names such as nW, dX, ZW, jW and kW. A reader cannot tell what they do without opening each one, and the error-message comment only says "two values read from the parser". These methods should have descriptive names and the comment should say what the values are, with behaviour unchanged.

In receiveDispatch, NamespaceHandler gets the element to dispatch from ParserImpl.nW. It sets that element's parent reference with dX. When currentInstruction is null, it also sets the owner document with ZW before making the element the document root. On an ObnonorException it builds a ParserException whose arguments come from parser.jW() and parser.kW(). Reading those methods shows what they are: nW returns the dispatched element, dX sets only the parent reference, ZW sets the owner document across the subtree, and jW and kW return the line and column. I'm renaming them to getDispatchedElement, setParent, setOwnerDocument, getLineNumber and getColumnNumber. I'm renaming rather than wrapping them in new aliases, because aliases would leave the old names in the code.

This is a pure rename, so every caller has to move in the same step. That includes ZW's recursive call to itself and its uses in insertChild, removal and DocumentImpl.setRootElement. Along with it go vW in InstructionHandler, qW in NamespaceHandlerManager, and UW in ResourceBridge, whose comment also needs fixing. I'm also rewording the catch comment to name line and column. The existing tests should pass unchanged. One worth confirming: the failure message still carries the handler class name, line and column in that order.